When the app-start harness runs an activity under Robolectric, a server answer that arrives on OkHttp's thread never reaches the printed screen. One main-looper exception also ends all idling early. The run should wait in real time for such answers and keep idling after a failure, so the dump shows what a user would see.

The harness builds the activity, then idles the main looper in 100 ms steps of virtual time, `seconds * 10` times. The whole loop is wrapped in one try, so the first RuntimeException prints "main looper:" and ends every remaining step. Idling virtual time also takes almost no real time. A network call running on OkHttp's own thread probably has not finished before the loop ends, so its callback is never posted and the screen dump shows the state before the answer came.

I'll move the try inside the loop so each step catches its own failure and goes on. After each idle I'll add a short Thread.sleep so the background thread gets real time to post its result. I'm not switching the looper mode or mocking the network, because the point is to watch the real server path. Thread.sleep throws InterruptedException, a checked exception the RuntimeException catch won't handle, so the enclosing method must already declare it, and I need to check that. A test should confirm that a response posted from another thread appears in the dump, and that idling continues after one step throws.